The add-to-favourites action refers to its RxJava subscription through an unclear alias type (b_2) and calls short-named operators (d, v). That hides what the code does and keeps it out of step with the standard RxJava API. It should read as plain RxJava while behaving exactly as it does now.

At present AddToFavorAction declares `call` as a nullable b_2 and builds the request chain with `observable.d(RxSchedulers.ioComputationTransformer()).v(BaseObserver)`. From how it is used, d looks like compose and v like subscribe, and b_2 is the returned subscription handle. I plan to replace these with io.reactivex.disposables.Disposable, compose and subscribe. I am not adding a wrapper or helper, because the same pattern appears in SearchIdeaViewModel, other view models and SocketManager, and each of those switches to the standard names too. All of them have to move together so nothing is left importing pb.b_2.

Behaviour must not change. `call` is still declared before it is assigned. A callback that fires before the assignment still sees null and skips dispose. I am keeping that comment and not restructuring the code. A test should check that the code compiles and that a successful add still shows the toast, sets the favoured flag and disposes the subscription.